The test helper class can open a tool from the tools tab, but a test cannot yet walk the long-term prescription flow. That flow needs two more things. A test must pick a row from a drug search result list, and the inline scroll-and-layout code in the tool picker cannot be reused for that. A test must also finish a sub-screen, such as the allergy editor, that was started for a result, and see its result arrive back on the screen that started it. These helpers are needed so the J29 prescription tests can be written.

The tool-opening helper loops over the rv_tools adapter. For each position it scrolls there, measures and lays the RecyclerView out at 1080x1920, and then asks findViewHolderForAdapterPosition for the holder. A RecyclerView under Robolectric only binds rows after a layout pass, which is why that work is needed. It all sits inside the loop, though. The new prescription test has to click the first row of rv_drugs on the apply screen, and copying those lines there would be poor. I'll pull them into a public static row(list, position) that returns the item view, or null when no holder is bound, and have the tool loop call it. The loop keeps its current behaviour: it checks texts(row) for the name, clicks, and follows.

The second gap is handing results back. Robolectric does not deliver a finished activity's result to its caller on its own. The allergy editor sets its result and finishes, and the apply screen has to get onActivityResult. I'll add back(from, to). It waits with waitFor until from.isFinishing, and throws IllegalStateException if that never happens, so a screen that fails to finish fails the test loudly rather than silently. It then calls shadowOf(to).receiveResult with from's intent, result code and result intent, and calls idle() so the UI updates. I pass from.getIntent() as the request intent. I expect that to match the intent recorded when the screen was started for a result, but that still needs checking.

The test should cover both paths. It should click the first drug row after a search that returns 2 items, check that the chosen medicine shows up, and check that the allergy text set in the sub-screen appears in tv_allergy after back.